EventBus events in the mall app are identified by bare integers such as 6, 5, 4, 16 and 13, scattered across posters and subscribers. Nobody can tell what an event code means without hunting for every other use, and a mistyped number fails silently. Every post and comparison should refer to one shared, named set of event codes.

Today CartPresenter posts new EventCenter<>(6, quantity) from two success callbacks. The first is the cart fetch, which posts on every successful response, zero included, before it picks between items and ads. The second follows a quantity update. CartFragment treats 6 as "refresh on resume". OrderDetailFragment and DoOrderActivity post the same 6 independently. Nothing but the repeated literal ties these together. If a sender and a receiver drift apart, or a number is reused for another meaning, the only sign is that a subscriber stops reacting.

I'll point every caller at shared constants in com.obvira.constant, next to EventCenter, since that package already holds the event types: CART_UPDATE, CART_CLEAR, SET_HOME_FRAGMENT, ORDER_UPDATE, ORDER_COUNT_DOWN, NEW_MESSAGE and the order-type codes. Each constant must keep its exact current value, so 6 stays 6, 16 stays 16, -1 stays -1 and so on. Otherwise subscribers I haven't converted yet would silently stop matching. Some codes, such as TYPE_WAIT_PAY = 10 and TYPE_WAIT_SEND = 20, sit near others that look like order statuses. I'll keep them as distinct names even where values coincide. I still need to grep for any remaining literal codes in onEventComing handlers. A small test should assert each constant's value, so a later renumbering is caught.